The view-binding classes for the phone-change screens and the class-binding screen keep their clickable views in fields named only by long numbers, such as view2131297006. Nothing in those names says which button or text view the field holds, so reading or reviewing the bind and unbind code means tracing each number back to its findRequiredView call. Each of these fields should instead carry a name that matches the view it holds, like the return button or the send-code button. The click and unbind behaviour must stay exactly as it is.

In this binding class the constructor looks up three clickable views, returnPublic, sendCode and nextBtn. It stores each in a private View field and attaches a DebouncingOnClickListener to it. unbind later clears the target's fields, calls setOnClickListener(null) on each stored view and nulls it out. Those stored fields are named view2131297006, view2131297056 and view2131296868. That number is the only link between a field and its view, so a reader has to match each assignment against the findRequiredView call above it. The unbind block is six lines of numbers that are easy to mix up.

The numbers carry no meaning for a reader, so I am renaming each field after the resource id it holds, plus a View suffix: returnPublicView, sendCodeView and nextBtnView. Reusing the numbers with a prefix or a comment would still make readers cross-reference. Reusing the target's own field names, such as returnPublic, would clash with target.returnPublic when reading. The View suffix keeps the stored listener holder apart from the typed field on the target.

The same numbers recur across sibling binding classes. view2131297006 is returnPublic in the other phone-change screens too, view2131297056 is sendCode in ModifyPhone3, and the class-binding screen holds majorText, bindBtn and cancelBtn the same way. I am applying the same naming rule in ModifyPhone1, ModifyPhone3 and BinDingClassActivity so the convention is uniform. The other changed files probably need a look to confirm they follow it. The fields are private, so nothing outside each class refers to them. The only places to update are the declaration, the assignment in the constructor, and the two uses each in unbind. Missing one would fail to compile, which makes the rename self-checking.

Behaviour should not move at all. The same views are found by the same ids, the same debounced listeners are attached, and unbind detaches and clears in the same order. A test should bind an activity, click each of the three views and check that the target's onViewClicked is reached. It should then call unbind and check that the target fields are null and that the views no longer have click listeners.